The CD interest table does not handle a monthly deposit correctly: the deposit is not both earning interest and counted in the running balance. Each row's interest, cumulative interest and balance should include the deposits made so far, so the table agrees with the calculator.

The existing test builds CDInterestTable from an intent whose earlier settings give 12 rows, with row 1 at "1|5.00|5.00|1,005.00", which implies a 1,000 principal at 0.5% a month. As I read it, the table loop probably either ignores the "Monthly Deposit" extra or adds it to the balance without letting it earn interest. The expected figures fix the convention. At 12% a year with a 100 deposit, month 1 is 1,100 × 1% = 11.00, giving 1,111. Month 2 is 1,211 × 1% = 12.11, giving 1,223.11 with 23.11 cumulative. So each deposit goes in at the start of the month, before that month's interest is worked out.

I want the table to use the same timing as the calculator's own total. That needs a look, so that the last row matches the result shown on the main screen. I should also check a deposit of zero or an empty entry, which must leave the plain-principal rows as they are. In the test I reuse the same intent, set "Monthly Deposit" to 100 and "Interest Rate" to 12, rebuild the activity and check row index 1. That row shows both the deposit earning interest and the compounding on the earlier deposit.